In this fragment's setup code, the local that holds the hosting activity cast to ActionBarActivity is called `action`, which misleadingly suggests an action or action bar. The same naming appears across sibling fragments. The name should say what the variable actually holds, so the code reads clearly and consistently. Behaviour must not change.

In onActivityCreated the fragment casts getActivity() to ActionBarActivity, stores it in a local named `action`, and only uses it to call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The object is the activity, not an action or the action bar, so `activity` is the honest name. I'm not inlining the cast into a single chained call: keeping a named local matches the pattern the other fragments use and keeps the cast easy to see. Nothing else in this method touches the variable, so the rename stays local and cannot shadow any field.

The same idiom appears in the other orange and blue list fragments, the question pager and the contribution photo fragment, so I'm renaming it there too for consistency. The progress visibility, the options menu, and the introduction's null-or-empty handling stay as they are. There is no behaviour to test beyond the code still compiling and the up button still appearing in the action bar.